When a request fails and is retried, the cleanup at the end of each attempt can close the wrong connection. One attempt's connection may never be closed, and another may be closed twice. Each attempt should close exactly the connection it opened, and only that one.

Today `execute()` stores the opened connection in the shared `connection` property, and the `finally` block calls `connection?.disconnect()`. Because `connection` lives on the object, it holds whatever was assigned last, not what this attempt opened. The retry path, which `retriesLeft` serves, probably calls `execute()` again from the catch handling. In that case the nested attempt overwrites `connection`. When the outer `finally` runs, it disconnects the newer connection a second time and leaks its own. Also, if `URL(buildUrl())` or anything else before `openConnection` throws, the `finally` disconnects a stale connection left over from an earlier attempt.

I'll capture this attempt's connection in a local `attemptConnection`, declared null before the `try`. I'll set it right after `instrument(...)` and disconnect only that in `finally`. The shared `connection` still gets assigned, because the rest of the method and maybe other members read it. A test should drive a failing first attempt followed by a retry. It should check that each opened connection is disconnected exactly once. It should also check that an attempt failing before it opens a connection disconnects nothing.